The screens cannot tell where a job stands on the kitchen printers. Printer status changes reach them, but not whether a given job is printing, printed, failed or being retried, or what the printer said. Staff need to see each ticket's progress and know when one has failed, and code must be able to ask for a job's latest state by its uid. Each job status change should go out as a print event carrying the job, its quantity and any error message.

AppState already holds the shared print objects: the print manager, the printNotifier that forwards print events and printer status changes to the screens, and the printRecorder for history. printNotifier.notifyStatus only reports a printer's status through the registered handler. Nothing records a job's status against its uid, and nothing posts a job-level event with that status. The printer thread is also starting to mark jobs as success or fail, so the status needs a place to go.

I'll add a small static holder next to the others in AppState: a map of the new PrintState objects keyed by job uid. It is a ConcurrentHashMap because the printer thread writes to it while UI code reads. update ignores a null state or a state with a null uid, and get returns null for a null uid, so lookups for jobs that have no uid stay harmless. A newer state for the same uid replaces the old one. I'm keeping it apart from PrintNotifier because that class only forwards to a single handler; this one keeps state. notifyStatus builds a PrintEvent from the job (uid, class, count, status, the job itself, the error message) and sends it through printNotifier.post, so the screens use their existing path. The retry count and printer only go to the log for now. A null job is skipped. The status codes are 1 printing, 2 printed, 3 failed, 4 retrying.

notifyStatus does not update the map, so callers in the printer code probably have to do both; I still need to check those call sites. Tests should check that get returns what update stored, that a later update wins, that null inputs are ignored, and that notifyStatus posts an event with the job's fields and status and posts nothing for a null job.